The app content under the theme needs a repository provider, user preferences, a language manager and the crypto manager so it can show the dashboard and the key import dialog. MainActivity does not hold or expose these today, so the root content has nothing to pass down.

MainActivity gets its dependencies through ContextAvailableCallback: the key vault as keyManager, the session tracker and the sync signal manager. It also exposes getDatabaseManager(). The new app content wants an ApiProvider, a UserPreferences, a LanguageManager and a CryptoManager. The key import dialog also takes the provider and the crypto manager. I add three public fields for the preferences, the language manager and the crypto manager next to the other injected ones, so the same callback fills them when the context becomes available.

I add apiProvider(), which returns getDatabaseManager(). This keeps the provider tied to the existing database manager instead of creating a second instance, and it presumably relies on DatabaseManager being an ApiProvider. That needs checking. In the callback, cryptoManager is the same object as keyManager, not a new one, so the dialog writes the key to the vault the activity already uses. UserPreferences and LanguageManager are plain new instances for now. A test should confirm that after the context callback of kind 1 all three fields are non-null, that cryptoManager is identical to keyManager, and that apiProvider() returns the database manager.